The manager classes are out of step with the renamed hooks on the shared base manager and result listener. The base classes now expect the request hook, the header accessor, the body extractor and the success and failure code callbacks under new names. StartServiceManager should override and call them under those names. Until it does, it fails to compile against the current base classes.

StartServiceManager overrides execute(Retrofit, String) and builds the startService call with header(). Its anonymous MBaseResultListener implements parseBody, successCode (returning 1041) and errorCode (returning 1042). The base manager and listener probably now expose executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. With the old names, the @Override annotations no longer match anything, and header() probably no longer resolves. The fix is a pure rename. I keep every signature, body and return value identical: the body still returns result.body(), and the codes stay 1041 and 1042.

The other order managers need the same rename: StopLocationManager, OrderDepartManager, RefuseManager, OrderDetailsManager, ReasonRefusalManager and the paged OrdersManager. I must not miss any subclass, or that one breaks the build. Clean compilation is the main check. A test could enqueue a start-service request and confirm that success still reports 1041 and failure 1042.